In the reset-password fragment, the call that opens the login screen after a successful password reset passes the transition as the bare number 4097. Nobody reading it can tell what animation it means. The transition should be expressed in a way that states its intent, matching how other screens open fragments.

After the new password is accepted, FragmentResetPassword builds a FragmentLoginScreen, puts an empty string under the app name key in the bundle, and calls mainActivity.addFragment with false, 4097 and the class name as tag. It then stores the new password in the editor. The 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so using that constant keeps behaviour identical and only makes the intent readable. I use the support-library FragmentTransaction, since this fragment already imports support v4 classes such as LoaderManager and Loader. Mixing in the framework class would be inconsistent.

The same bare 4097 appears in FragmentNotificationsAll's addFragment calls, so those get the same treatment alongside this. Other callers of addFragment probably still need a look. No behavioural test is really needed, because the value passed is unchanged. If anything, a check could confirm that the login screen still opens with the open transition after a reset.